After the network drops, the speed notification switches to the "no network" message and hides the speeds. When the connection comes back, it should return to showing the network name and current speed, even when that speed is zero. It should keep doing so across repeated drops, so users don't see a stale "no network" line while online.

Today the notifier handles a disconnected traffic event by setting connection_info_text to the notification_no_network string and setting speed_container to GONE. The current test stops at that point, so nothing checks what happens on the next connected event. My guess is that the notifier keeps the last values it rendered and skips a redraw when they seem unchanged. It may also fail to make speed_container visible again. Either way, a reconnect that reports "WIFI" with 0 bytes could leave the "no network" layout in place. I still need to read the update path to confirm which of these it is. The fix should make a connected event after a disconnect always restore the header and the speed views, rather than relying on a change in speed to trigger the redraw.

The test should send two connected events with different speeds, 256_000 and then 512_000, so the notifier has a real previous value. Then it should run a disconnect and reconnect twice. Each disconnect should assert the no-network text and the GONE container. Each reconnect should assert "WIFI" and a download_value of "0.0 KB/s". Repeating the cycle catches a reset that works only once. The existing check that disabling the setting cancels the notification stays at the end.